When the package-size lookup method is unavailable on a device, or the reflective call throws, the size request silently does nothing and the caller's observer is never called. Callers then wait forever for a result. The observer should always be told, even when the lookup fails.

Today the method invokes `sizeMethod` through reflection only when it is non-null, and the result arrives later through the observer. If `sizeMethod` is null, nothing happens. If the invoke throws, the exception is logged with `Logger.debug` and swallowed. Either way the observer never hears back, which leaves callers that wait on `onGetStatsCompleted` hanging. I'll return right after a successful invoke. Every other path, whether the method is missing or the reflective call fails, falls through to a call of `observer.onGetStatsCompleted(null, false)`. That failure notice goes in its own try/catch, because the observer callback can itself throw. I don't want an exception from it to escape, and I log it the same way. The doc comment on `sizeMethod` needs to change from "silent no-ops" to say the observer is told of a failure.

One edge case: if the invoke succeeds but the platform later reports through the observer, the early return makes sure we never also send a false failure. Tests should cover three cases. With a null `sizeMethod`, the observer gets (null, false) exactly once. When the invoke throws, the observer gets the same single call. When the invoke succeeds, the failure callback is never made.